Language codes 10 to 18 appear as bare numbers in many places: building letter tables, choosing flag icons, looking up player ranks, mapping locales, and preference defaults. Nothing says which number is which language, and the order is easy to mix up (German is 13, Danish is 14). Each language should be named in one shared place, so the switches read clearly and cannot drift apart.

In LetterTables, the switch on languageCode picks buildLetters10 through buildLetters18 using the literal cases 10 to 18. Any other code throws a NullPointerException. The same numbers are switched on in both MatchListAdapter classes, in AppUtils.getLanguageIndex and the rank lookup, and as the fallback in Preferences.getMatchLanguage. A comment in getLanguageIndex already warns that "da" is 14 and "de" is 13, which shows how fragile the bare numbers are. I want named int constants on a single LanguageResources class in the game.language package. They must be compile-time constants, such as static final int, so they still work as case labels. Java enums would be cleaner, but the codes are ints stored in preferences and read from server Player fields like getRank13, so enums would need conversion at every boundary. I'll keep the ints.

Each constant must keep its exact value: AMERICAN_ENGLISH 10, SWEDISH 11, NORWEGIAN 12, GERMAN 13, DANISH 14, ITALIAN 15, FRENCH 16, SPANISH 17, PORTUGUESE 18. The default NullPointerException stays as it is. Other call sites in the project that still use raw 10 to 18 need a look. A test should check that each constant still selects the same letter set, flag and rank as before. Codes outside 10 to 18 should still throw in LetterTables.